When several edges run between an outside node and a member of a fixed group, the routed result attaches their member-side ends outside the member's box. The ports were spread along the group node during layout, and they still carry those offsets after the edges are reconnected to the real member. After the fixed-group stage, every edge should end inside the member it connects to, including parallel edges.

In FixedGroupLayoutStage, the restore loop for edges that lost their source puts the original source back with reconnectEdge. It saves and restores the target port so that the far end is preserved. The mirrored loop for targets does the same with the source port. The end being restored comes back with whatever port was laid out while the edge was attached to the group node. For parallel edges, the edge distributor spaces those ports apart across the group's larger box. Reapplied to a small member, those offsets can land outside it. The test's own comment gives an example: ports 15 from the centre of a 20x20 member.

The fix is to set the restored end's port to Point.ORIGIN, the node's centre, in each loop, while still keeping the saved port on the other end. Trying to scale the group's offsets into the member is not worth it, because those coordinates mean nothing for the member. An edge that appears in both maps goes through both loops and so gets both ends reset, which is right, since both were laid out at group nodes. The test should create four c->m edges with m inside a fixed group. It should then check that each edge still targets m and that its end points fall inside the boxes of c and m.